PacketFactory is built on an older prototype base class, with its own method names for registering and copying prototypes. The other packet code, PacketRegistry for one, has moved to a common registry API. PacketFactory should use that same API so packet prototypes behave alike everywhere and keep compiling against the shared library.

PacketFactory now extends PrototypeFactory. Its static register reads the type code from getTypeCode() and stores the packet with addPrototype. It overrides copyPrototype to return the shallow Packet.clone(). Related packet classes are switching to PrototypeRegistry in qnext.external.services.lib.data.factory. That class names the operations register(key, prototype) and clonePrototype. If PacketFactory keeps the old base and names, it drifts from PacketRegistry, and its override may no longer match anything in the superclass. So I point the import and the extends at PrototypeRegistry, call getInstance().register(type, _factorable), and rename the override to clonePrototype.

The override keeps @Override, so the compiler flags any mismatch with the base signature, which takes a Cloneable and throws CloneNotSupportedException. The shallow-copy behavior stays as it is, with arrays and objects shared with the prototype. The comment about the instance being created before the static block runs still needs a look, so that getInstance() works during static registration under the new base. Other subclasses or callers of PrototypeFactory probably need the same renames. A test should register a packet, create one by its type code, and check that it gets a distinct clone of the right class.